This coroutine source file does not build. Its class, `MultiCaseCoroutine`, handles many suspend-lambda variants. The file writes Kotlin in a Java-like style: `Unit.INSTANCE`, getter and setter calls on Compose int and float states, untyped `invokeSuspend` and `create` overrides, and a 36-argument positional `DriverAuthInfo` call. Many of the types it uses are not imported, and some members it calls no longer exist on the repository, preferences and number-format helpers. I want the file to compile against the current project APIs with every variant behaving as before, so the module builds again.

`MultiCaseCoroutine` extends `SuspendLambda` and implements a two-argument function. It switches on `variant` inside `invokeSuspend`, and each branch is its own state machine driven by `label` and `CoroutineSignal.COROUTINE_SUSPENDED`. The logic inside the branches looks fine. The problem is the surface: the compiler rejects almost every line. `Unit.INSTANCE` is not valid Kotlin. `getIntValue()` and `setFloatValue()` should be property accesses. The overrides do not match the signatures `SuspendLambda` declares. Names such as `CoroutineSignal`, `ResultFailure`, `DriverRepository`, `Navigator`, `MutableValueState` and `BinaryFunction` do not resolve.

First I fix resolution. Many of the short names are used throughout the file. I import the real types under those names, and for the generic shapes (`MutableState<Any?>`, `Continuation<Any?>`, `Function2` and so on) I add private typealiases. Renaming hundreds of call sites would be noisier and riskier. Some helpers live in internal packages, such as `Result.value`, coroutine intrinsics and Compose internals. For those I add a file-level suppression of invisible-reference, unchecked-cast and exposed-supertype diagnostics rather than rewriting the code around them. That does not change any behaviour. There is a `Result.exceptionOrNull(raw)` call shape in use, so I add a small private companion extension that delegates to `Result2`.

Next come the override signatures. `create` must take a `Continuation<*>` and return a `Continuation<Unit>`. Inside it I shadow `completion` with the nullable alias, so the variant-specific constructor calls below stay untouched. `invokeSuspend` must take a `Result<Any?>`. I unwrap it to the raw boxed value `o` at the top. That keeps the existing `ResultChecks.throwOnFailure(o)` and `o as ResultBox` checks meaningful, because a failure still arrives as the failure box inside. `invoke` now wraps Unit with `Result.success`. It also casts the second argument to a non-null continuation, which matches what the runtime always passes. Variant 1 still returns `COROUTINE_SUSPENDED` after starting its body.

Some call sites target APIs that have moved. `g.isLoggedIn()` and `g.getObject(...)` become `hasToken()` and `readObject(...)`, and `Formats.DECIMAL_FORMAT` becomes `decimalFormat`. The empty-list singleton becomes `emptyList()`. I should check that `hasToken` has the same meaning as the old logged-in check. If it does not, the navigation branch would wait 1500 ms in the wrong cases. The `DriverAuthInfo` call in variant 8 becomes `DriverAuthInfo(longValue, emergencyContact = s, emergencyPhone = s1)`. That only works if every other field defaults to null. I need to confirm this in the data class, and also that the two trimmed strings really fed the emergency contact and phone positions.

Other files need to agree with this one. The data class needs those defaults. `DriverPrefs` must expose `hasToken` and `readObject`. `NumberFormats` must expose `decimalFormat`. The aliased unnamed types must exist with those names. `Result2` must provide `exceptionOrNull`. Other suspend-lambda classes that share this style will probably need the same treatment.

Beyond a clean compile, tests should pin down a few behaviours. Variant 8 should send an info whose only non-null fields are the id and the two trimmed values. Variant 9 should stop returning Unit once the status leaves `Driving`, and on each tick it should write both the elapsed count and its formatted text. In variant 2, when there is no token, it should delay before re-checking. Finally, a failure `Result` passed to `invokeSuspend` should still surface through `throwOnFailure` and not be treated as a value.